When the hood switches into or out of edit mode, the visibility of the normal hood buttons and the edit buttons is set with bare numbers 8 and 0, and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The visibility states should be expressed in a self-explanatory way, with no change in behaviour.

Today `setEditButtonsVisible` computes two ints with ternaries on `isVisible`. The first uses 8 when `isVisible` is true and 0 otherwise, and is applied to the quest action, camera recenter, back, settings and attack list buttons. The second uses 0 when true and 8 otherwise, and is applied to the edit buy and edit cancel buttons. The meaning rests entirely on the comment saying that 8 is GONE and 0 is VISIBLE. If the values were ever swapped or mistyped, nothing would flag it, and a reader has to trust the comment.

I will use `View.GONE` and `View.VISIBLE` directly, which means importing `android.view.View`. The comment about 8 and 0 then goes away. I keep the sentence explaining that the two groups are always in opposite states, because that intent still isn't obvious from the code. I keep the two local variables and the same mapping so the runtime values stay identical. A test, if one is written, should check that when `isVisible` is true the five normal buttons are GONE and the two edit buttons are VISIBLE, and the reverse when it is false.